Three parsing problems need fixing. A call-stack lookup throws for a missing key even when the caller has asked it not to throw. A network file's noisyType of "none" is not recognised as no-noise. The boolean parser accepts some misspellings of "true" and "false" and returns false for text it cannot parse. Missing keys should give null when throwing is off, "none" should mean no noise, and bad boolean text should give null, not a false value.

The call-stack lookup walks up through environment.getParent() and, when nothing matches, always throws an IllegalStateException saying the stack has no value for the key. It already refers to throwOnUndefined, probably a parameter, but the flag has no effect on that path. I return null before the throw when the flag is false, and still throw when it is true. Callers that pass false need a look to make sure they handle null. In the XML reader, noisyType only maps "node" to NoisyType.NONE, so the obvious value "none" matches no branch. I accept both, so files that use "node" keep working.

The boolean parser compares characters in a do/while loop. cmp is increased in the loop condition even when the comparison fails, so cmp can reach 4 (for false) or 3 (for true) even when the last character compared is wrong. That means some misspelled words are read as valid. Checking that c is 'e' confirms the last letter. The failure branch also returned Boolean.FALSE, so bad input could not be told apart from a real false. Returning null fixes that, but callers need checking for null handling. Tests should cover "false", "true", a wrong last letter for each word, a missing key with the flag both off and on, and noisyType "none".